The parameter names in the splash ad download request class are generic placeholders like paramFile, paramString, paramArrayOfByte and paramNetworkResponse. They say nothing about what each value is. That makes the callbacks and the response parsing harder to read and maintain. Each parameter should get a name that describes its role, with no change in behaviour.

SplashAdDownloadRequest extends Request<byte[]> and has four small methods. onFileSaved passes a File to callback.onFileDownloaded and logs it. onDownloadFailed passes a failure string to callback.onDownloadFailed and logs it. onDataReceived passes bytes to listener.onResponse. parseNetworkResponse wraps the response data with HttpHeaderParser.parseCacheHeaders. Every parameter name only repeats its type, so a reader has to work out from the call sites that the String is a failure message and the byte array is the downloaded payload.

I will rename them to file, message, data and response, since those match what each value is. Each name is local to its method, so no caller needs to change. The override signature of parseNetworkResponse stays the same, and Java does not bind by parameter name. The log tags and message text stay exactly as they are. The null handling for file in the log line also stays. The class field named callback and the field named listener do not clash with the new names. A test is not needed for a pure rename, but compiling confirms that every reference inside each method was updated.